Several permission and API-level checks in the app are written as bare numbers, such as SDK level 23 and a permission result of 0. Comments are needed to explain them. Replace these magic numbers with Android's named constants so the checks read clearly. The behaviour should stay the same.

In the add-to-announcer-list screen, the add button's click handler compares Build.VERSION.SDK_INT against 23. It then compares the ContextCompat.checkSelfPermission result for READ_CONTACTS against 0. The comment has to say that 0 means PackageManager.PERMISSION_GRANTED. I want Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED there instead. Both have the same values, so the branch where the request is made and the picker stays closed works exactly as before. The file needs an import for android.content.pm.PackageManager. The comment can drop its explanation of the status value and keep the note about pre-23 behaviour.

The same pattern shows up elsewhere. Other activities check 23 and 26, which become VERSION_CODES.M and O. They pass 0 to getSharedPreferences, which becomes MODE_PRIVATE. The flash settings screen compares the CAMERA result against 0. I'm treating these as one sweep so the project reads consistently. Other files probably contain more literals that still need a look. Nothing new needs a test. Existing permission-flow checks should give the same results on both sides of API 23.